The data binding classes, including the sticky CTA layout binding, refer to resource ids as `R$id`. The source does not resolve against the generated R class, so the module fails to compile. They should use the normal nested resource references, with every view mapping unchanged.

Right now `LayoutStickyCtaBindingImpl` imports `com.library.zomato.ordering.R$id`. Its static block fills `sViewsWithIds` with `R$id.ctaTitle`, `R$id.ctaSubtitle` and `R$id.ctaButton` at slots 1, 2 and 3. Slot 0 is the root `stickyContainer`. The `R$id` form is unclear as a source reference, and Java code here is expected to name the nested class as `R.id`. The fix is to import `com.library.zomato.ordering.R` and write `R.id.*`. I could import `R.id` itself instead, but the sibling bindings need `R.color` and `R.string` too. One `R` import keeps every binding consistent.

Where a binding pulls resources from another package, such as the payments layout in the referral binding, I fully qualify that package's `R` so it does not clash with the ordering `R`. This file only uses ordering ids, so one import is enough. The slot numbers must not move, or the constructor would bind the wrong views. A test should confirm the module compiles and that inflating the layout gives non-null `ctaTitle`, `ctaSubtitle` and `ctaButton` fields.